The in-app purchase type `app.core.FeaturePack` is imported under different aliases across files: `JodelPlusPack` in presenters, views and view models, and `IapType` in Storage. The mismatch makes the code harder to read and search. Every file should refer to the type by its real name.

In PostingToChannelPresenter, `FeaturePack` is imported as `JodelPlusPack`. `consumeColorPurchase` uses that alias to pass `JodelPlusPack.COLOR.representation` to `trackIAPCreditsUsed` before it decrements `postIAPColors.availableCount`. The same aliased import is in ReactionsComponentPresenter, PackagesPaymentView, the payment presenter and ReboostViewModel. Storage aliases the type as `IapType` in `getIapAvailableCount`. There is only one type behind all of these, so a search for `FeaturePack` misses most of its uses.

I am dropping each alias and importing `app.core.FeaturePack` plainly. I am not keeping one shared alias everywhere, because that would still hide the real name. Every qualified reference in these files has to be updated, including the `when` branches, the `PROMOTED_POST` comparisons and the `loadPackages` parameter type. Otherwise the code will not compile.

Behaviour does not change. The enum values and `representation` are untouched. The credit-usage tracking and the available-count lookups should stay as they are, and existing tests should pass unchanged. I still need to check the rest of the project for other files that alias `FeaturePack`.